The per-sport container that activities get from ScoreApplication is still called DataStore. It really just holds a primary ScoreData and a secondary LeagueManager for one sport, so the name misleads readers. The class and its ScoreApplication accessor should be renamed to DataHolder in every screen that uses them, including the league-selection screen, with no change in behaviour.

The league-selection activity imports com.braviro.mobile.score.data.DataStore and keeps it in pageComponent. It fills that field by calling getDataStore(pageClient) on ScoreApplication, then reads getPrimary() into leagueFilter and getSecondary() into leagueRepository. The only problem is the name. "Store" suggests persistence, but the object only carries these two references per sport. Other activities, such as the rank, repository, cup-info and league-info screens, use it the same way, sometimes with a sport value instead of pageClient.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper. Once the class and the accessor are both renamed, any old import or call site becomes a compile error, which is what I want: none slip through. In this file that means the import, the field type and the accessor call. getPrimary and getSecondary keep their names. The class itself, the ScoreApplication method, and any callers in files I haven't opened still need the same rename. I'm not touching the existing null-kind behaviour noted in the comment. No new test is needed beyond the project compiling and the screens loading the same data as before.